The code that builds the medicine list after data arrives talks to the RecyclerView, its layout manager, the fragment and the SwipeRefreshLayout through short, unclear members (d(), D1, h, a bare field d, c.b.g.b.a.d) and a project-local divider class. Nobody can read it, and it no longer fits the fragments, which are moving to the standard support Fragment. It should use the ordinary support-library API while keeping the same behaviour: a vertical list, the custom divider between rows, and the refresh spinner stopped once the list is in place.

Right now YaowuParseTask's run gets the context through fragment.d(), sets the orientation with layoutManager.D1(VERTICAL), and builds a DividerDecoration from app.ui.widget. It loads the custom_divider drawable through c.b.g.b.a.d and attaches it with rv_main.h. It then reads swipeRefreshLayout.d as the "is refreshing" flag. None of these names says what it does. The fragments, YaowuListFragment3 among them, are being moved onto android.support.v4.app.Fragment, so d() will probably stop resolving there. The sibling tasks (CaipuListRunnable, ParamParseTask, CaipuParseTask) need the same treatment.

I'm mapping each call to its public counterpart: getActivity() for the context, setOrientation for the layout manager, addItemDecoration for attaching, ContextCompat.getDrawable for the drawable, and isRefreshing() in place of the raw field. For the divider I'm using the support DividerItemDecoration, which has the same (context, orientation) constructor and setDrawable, rather than keeping the local DividerDecoration. That drops a dependency on a custom widget. The orientation argument stays 1, which is vertical for that class. Whether app.ui.widget.DividerDecoration can then be deleted still needs a look at its other users. The adapter wiring (adapter.listener = adapter) stays as it is.

The guard around setRefreshing(false) keeps its meaning: stop the spinner only if it is still running. getActivity() can return null if the fragment has detached before this runnable executes. That is worth keeping in mind, but it is not something I'm changing here. A check should confirm that the list renders vertically with custom_divider between rows and that the spinner stops after a pull-to-refresh. It should also confirm that calling it when no refresh is active leaves the layout untouched.